The offline order-history test only checks that one offline taxometer order is listed and can be removed one by one. It never checks the "clear history" menu action, and it never checks that orders belonging to a service driver survive. A driver who used the app offline and also works for a service must not lose that service's orders when clearing the offline list. The test should cover both single deletion and full clearing, and confirm that the service driver's records remain in storage.

Right now the test creates one offline taxometer order under the empty service and driver "0". It then creates a firm order while still in that offline context. Only after that does it switch to service "demo", driver "7", and create a service taxometer trip. So the firm order is hidden only because of its type, not because it belongs to someone else. The test opens "Мои заказы", expects "Количество: 1", deletes that single entry through "Удалить из истории", and expects an empty list. It says nothing about bulk clearing and nothing about what is left in the database.

I want the offline context to hold two taxometer orders (116.22 and 80) so the list starts at "Количество: 2". Deleting one item should leave "Количество: 1" with "80.00" still showing. I then switch to "demo"/"101" before creating both the firm order and the service trip, so both are excluded because they belong to a service driver, not because of their type. I'll update the comment to say they are neither shown nor erased.

Next the test triggers the menu_order_complete_clean item through the activity shadow, confirms with "Да", and expects "Количество: 0" and "Список пуст". The key assertion is a direct query on DbAdapterOrder.URI with no selection, expecting exactly 2 rows: the two service records. That checks that clearing only touches the offline rows and doesn't wipe the whole table. I still need to confirm that the clean handler really filters by service and driver. If it deletes everything, this test will fail and point to the fix. I also need to make sure Cursor and assertEquals are imported.